Every screen that calls the backend builds its basic request parameters through a helper in the http networking package. That helper is moving to the shared utils package. Each caller, including the voice actor list fragment, has to point at its new home so the app still compiles and requests still carry the same basic parameters.

Right now `getSpeakerList` in `VoiceActorFragment` builds its request map with `CommonParam.getBasicParams(requireActivity())`. It then adds `tabId` and posts the map through `HttpUtil.post`. The basic-parameter helper is being relocated to `com.vellelin.snail.adp.utils` as `CommonRequest`. So the old import from `network.http` will stop resolving. The smallest correct fix is to swap the import and the one call site to `CommonRequest.getBasicParams`, with the same argument. The `HttpUtil` import and the callback stay as they are. I am not adding a compatibility alias in the old package, because every caller is being updated in the same sweep.

Other callers need the same swap: `ToolsFragment`, `UserFragment`, `BadReportActivity`, the Dy data activities, `VersionInfoActivity`, `VoiceMakeActivity`, `SettingActivity`, `LogOffActivity`, and probably more. I should search for any leftover `CommonParam` references. A test should check that the map returned for an activity holds the same basic keys as before, and that `tabId` is still added on top of them.